The tooltip renderer for simulation profile values has casts that do nothing: the type is already correct, so the casts only add noise and compiler warnings. I want them gone without any change in behaviour, as part of a wider cleanup of such casts across the codebase.

Three casts in the renderer do nothing. The first casts the result of labels.get(i) to FormatLogicals. The second casts arguments.get(pos) to Object, which is pointless inside a method that already returns a value of that type. The third casts col2value[col].toString() to String, and toString always returns a String. If labels is declared with FormatLogicals as its element type, the first cast is redundant too, so I should confirm that declaration before dropping it. If labels is a raw list, dropping the cast would not compile. The cleaner option is to remove the casts and leave the logic alone. Changing types or declarations would widen the scope.

Nothing else in this file has to change. The same kind of cleanup is needed in the other files, such as the comparator's toString cast and the dialog getters. Casts that do real narrowing, like the result of getProperty cast to CvtLong, must stay. The tooltip output should not change. The row * colcount + col indexing, the bounds check that returns "" for an invalid col, and the assert on labels.size() all stay as they are. A test should pin down that the tooltip still shows the formatted label text for each column, the right argument for a given row and column, and an empty string for an out-of-range column. In practice, a clean compile with fewer warnings is the main check.